The test class for the knocker mod carries hidden setup that makes its tests hard to follow. The instance initializer forces night, and the spawn-timer test immediately undoes that. The ambient-timer test interleaves dimension switches and checks an unrelated spawn-timer value. I want each test to set up only the state it relies on, with no shared time override. The ambient test should read as one scenario: the timer counts near a knocker and elsewhere, and the knock fires once it reaches its threshold.

Right now every test instance starts with `world.time = 13000` from the initializer block. `spawnTimerCountsAtNightOnTheSurfaceThenFiresARandomEvent` first resets that to 1000 so its opening tick happens in daytime, then sets 13000 again itself. Dropping the shared assignment lets that test own its time changes, probably relying on the world's default time for the first tick. That default still needs checking so the "does not count by day" step keeps its meaning. The `skin` helper is static for no reason, since it reads nothing static that requires it, so I'm making it an instance method. I'm also referring to `TheKnockerModVariables.MapVariables` by its qualified name instead of a separate nested import, because the outer class is already imported.

The ambient test currently ticks once in the nether and switches back to overworld. It then spawns a knocker at x=99, ticks, and asserts `spawn_rate_timer` is 0 before checking the knock log. That spawn-rate assertion belongs to the other test's concern. The new order spawns the looked knocker, ticks once so the timer counts because a knocker is near, then moves to the nether and ticks again. With `ambient_event_timer_reset` at 2, the second tick should reach the threshold, so both counting conditions are exercised in a readable sequence.

The test should still pin down that the knocking sound is logged at class_2338[x=0, y=64, z=0] with field_15256 after those two ticks. I should confirm this position matches where the procedure plays the sound. I also want to confirm that with the initializer gone, nighttime no longer leaks into the ambient test in a way the old assertion was hiding.